When one registered Cam Controller can no longer be reached, for example because its process exited without unregistering, adding a web cam goes wrong. The name gets stored, but the controllers after the dead one are never told about it and no WebCam events fire on the server. A single vanished controller should not stop everyone else from hearing about new or removed web cams.

Today addWebCam in RegistrationImpl adds the name to webCamList first. It then loops over camControllers and calls cb.addWebCam on each one. If a callback throws, such as a CORBA exception from a controller whose ORB is gone, the exception leaves the method. The name stays registered, the remaining controllers are skipped, and sendAddWebCamEvents never runs. The existing comment even documents this. removeWebCam has the same loop and the same weakness.

I'll wrap each remote call in both loops in a try/catch and log the failure, so the loop goes on and the listener events still fire. I considered pruning the unreachable controller from camControllers. I'm not doing that: a transient failure would silently unregister a live controller, and removal is left to removeCamController. I'll also reword the comment to match the new behaviour.

The test registers a callback on a separate ORB and waits until camControllers holds it. It then destroys that ORB and adds a WebCamListener on the server. It asserts that adding "AFTER" reaches the listener within 30 seconds. Cleanup removes the dead controller and waits until it is gone before removing the web cam, so removeWebCam never calls the dead callback.